The G-BOOK top has no test for its floating online-service ball. We need one showing that, for the shared user, tapping the ball's menu icon asks for the online service token (D2002). After the user agrees to leave the app, it should open the chat page in a browser with that token.

Separately, the test of the new-style G-BOOK top checks the update time after a single pull-down. The page only shows the E8040 answer on the following pull-down, so the test should follow what a user actually does.

Today the shared-user test does all of its setup inline: the first login as 13800000013, opening MenuListActivity, tapping the GBook tab, checking that the tab targets GBookTopAuthorizedActivity, and settling. The new floating-ball test needs exactly that starting point. I'll move those steps into a private static helper that returns the opened GBookTopAuthorizedActivity. The existing test calls the helper and then carries on with its pull-down and its assertions, which stay as they are.

For the new-style top, the first pull-down asks E8040 and keeps the answer, and the second one displays it. With one autoRefresh the "Update time2024/06/01 09:00" text is probably not on screen yet. I'll repeat the autoRefresh-and-settle step twice and leave a short comment saying why. That describes what the page does instead of hiding it.

The floating ball is the hard part. I could call performClick on img_onlineservice_menu, but that skips the way the FloatMagnetView decides what a touch means. It handles touches itself, using tap regions it reads from its own layout. So the test has to send a real ACTION_DOWN/ACTION_UP pair to the ball. The ball is found by walking up from the icon's parents until a FloatMagnetView turns up.

Robolectric doesn't lay the ball out the way a phone does, and the icon has no picture of its own. Its size would be zero, and its hit rect would be empty. So I'll give the icon a minimum size of 96 and measure the ball AT_MOST 480 by 800. Then I'll lay it out at its measured size and call AppMain.getInstance().floatingView.refreshView(), so the tap areas are read again from that layout.

There is a short Thread.sleep before the touch, probably because the view ignores taps that come too soon after it appears. That gate still needs a look. There is also an edge case: getHitRect gives coordinates in the icon's immediate parent. If the icon is nested more than one level below the ball, the centre point would be off, so I'll confirm the hierarchy.

After the tap, I take the latest dialog and assert that dialog_confirm exists. If it is missing, the failure message should list every text in the dialog and the hit rect. That makes a miss easy to diagnose: a different dialog, or a tap that fell outside the region. Clicking confirm should start an ACTION_VIEW intent whose data is the local backend's /web/online page with token=cs-guid-0013. The fake backend needs to answer D2002 with that token for this user, and I'll check that it does.

The test pins down the whole chain: a tap inside the ball's menu region, the token request, the leave-app confirmation, and the exact URL carrying the token. The GBookTopNewActivity test pins the two-step pull-down. A small recursive collect helper gathers the dialog texts for the failure message.